The comment in the permission-result handler of the Messages screen explains that -1 means PackageManager.PERMISSION_DENIED. The code already compares against the named constant, so that note is redundant noise. The comment should keep only what a reader actually needs.

In onRequestPermissionsResult, when requestCode equals PERMISSION_REQUEST_CODE, the code checks that grantResults is non-empty and that grantResults[0] == PackageManager.PERMISSION_DENIED. If so, it builds an AlertDialog titled "Permissions Required". The comment above this starts by explaining that -1 is PERMISSION_DENIED. That explanation only helps when a bare number appears in the code, and here the named constant is already used. The other two points in the comment are still useful. Only the first result is checked, which matches the single entry in PERMISSIONS. The dialog cannot be dismissed, because OK asks for the permission again and Cancel closes the screen. I keep both points and reflow the text.

A similar redundant "Mode 0 is MODE_PRIVATE" note on a getSharedPreferences call that already passes MODE_PRIVATE comes out in the same pass. The change touches only comments, so behaviour stays the same and no test is needed.